The logging calls in UpdateIntentReceiver and the other partner-setup receivers and job services wrap every `logger.info()` chain in a cast to GooglePartnerLogger. This adds noise and an extra import at each call site. The chains should read plainly, with no cast, and still log exactly what they log today.

In onReceive, the fluent chain `logger.info().withSource(...).withLogSite(...)` is wrapped in a cast to GooglePartnerLogger before `.log("UpdateIntentReceiver.onReceive")` is called. The cast is there only so that `log` resolves against the concrete logger type. The cause is probably that `withSource` or `withLogSite` is declared to return a broader type than the chain needs. I expect the logging API, possibly via a self-typed generic, now returns a type that already exposes `log` and `logFormat`. I still need to confirm that in the logger classes. If so, the cast and the GooglePartnerLogger import can both go.

I prefer fixing the return types once over keeping a cast at every call site. A cast compiles against whatever type is declared and only fails at runtime if the object is something else. The same cleanup covers PingFinishedListener, GooglePartnerSetupApplication, PhenotypeBroadcastReceiver, AppHidingJobService, ClientIdJobService, InstalledAppJobService and GservicesChangedReceiver, including the `logFormat` call there. Source names, log-site arguments and messages stay unchanged. The main check is that everything compiles without the casts and that a log call still emits the same source and site. The scheduling call after the log, `scheduleClientIdJob`, is untouched.